The daily data docs test seeds mechanical equipment records under an entity name that no longer matches what the daily data endpoint reads. Because of that, the test's machinery fixture drifts from the real model and the machinery figures go unexercised. The fixture should seed equipment under the current entity name.

DailyDataTest builds a project "P9" fixture with the record helper: workers, in/out events, a mechanical type "MT1" (塔吊), one equipment row, issues and schedule nodes. The equipment row is seeded as "machine" with projectSn and mechanicalTypeId. The entity the daily data code counts equipment from has probably been renamed to "device" in the files changing alongside this one. If so, the "machine" row lands in a collection nothing reads, and any machinery count in the generated docs silently comes out empty.

I only change the entity name and keep the same fields, so the row still links to MT1 and the type name still resolves. Changing the name is better than keeping a "machine" alias, because an alias would hide the drift. I still need to search for other fixtures or docs snippets that use "machine". The test should assert that P9's daily data reports one device of type 塔吊, so a future rename fails the test instead of passing quietly.